FocusClearLambda currently clears focus through an opaque static helper, g_2.a, called on the captured focusState, so a reader cannot tell what happens. The wanted behaviour is that invoking the lambda, whatever its kind, plainly clears focus on that state, and the class doc should say so.

Right now invoke() switches on kind, and both branches call g_2.a(this.focusState) and then return Unit.INSTANCE. The class comment already says that kind does not change the effect. The trouble is that g_2.a is an unclear name, and whoever maintains this has to chase it down to learn that it clears focus. I want to call clearFocus(false) on focusState directly and name clearFocus in the comment. I'm keeping the switch and its two identical branches, so the structure and the Unit return stay the same.

Before I commit to this I need to confirm two things. First, that g_2.a really does nothing more than clearFocus with false. Second, that focusState's type exposes clearFocus(boolean); that may mean changing the declaration in other files. If g_2.a turns out to force the clear or has side effects, false is the wrong argument. A test should check that invoking with kind 0 and with any other kind clears focus exactly once and returns Unit.